When disk caching is turned on and a document is requested from an http address that does not exist, the failure should reach the event coordinator as "File not found", just as a missing page should. This case needs a regression test so the behaviour stays fixed.

I am adding only a test, and it is written to fail if caching changes how a missing http resource is reported. It builds a BluejayIOController, calls setCaching(true), and passes it to parser.setParsingTools with text/xml as the accepted type and a BluejayEventCoordinator. The coordinator's notify collects every message into a Vector. It then parses a URL under the test server's http base that does not exist. What I am not sure about is whether the caching path swallows the not-found error or reports it some other way. If the fix belongs in the IO controller, I still need to look at that code to find it.

The assertion checks that "File not found" is among the messages. I pass messages.toString() as the failure text, so a failing run shows what was reported instead. I match on the exact string and do not check message order or count, because other events may be notified along the way.